In the item grid, rows without a valid item id are skipped but keep the click handler, visibility and compare-price button from whatever row the recycled view last showed. Tapping such a cell opens the wrong item. Invalid rows should look empty and do nothing, and valid rows should report the correct position.

Right now `setData` builds the DTO from the cursor and returns early when `s.id == 0L`. Because the view holder is recycled, that early return leaves everything from the previous binding in place: the old listener on `content`, the old image and text, and the old `comparePrice` state. The user sees and can tap a stale item. There is a second issue: the click lambda reads `c.position` when the tap happens, not when the row is bound. The cursor has probably moved by then, so the wrong position is reported.

In the invalid branch I clear the `content` listener and make it INVISIBLE, not GONE, so the grid cell keeps its size. I also hide `comparePrice` and clear its listener, using safe calls since it is nullable. A valid row then has to set `content` back to VISIBLE, and I capture the position into a local before creating the lambda. A test should bind an invalid row after a valid one and check it is invisible with no click action. It should also check that a click reports the position from bind time.